The sign-in data holder still stores and exposes its guest profile and account sessions through unreadable single-letter account classes. Its toString also calls cryptic getters. It implements an `AccountSession` interface whose name now clashes with the real account session type. It also gives the guest country check no say: the check cannot be turned off for a given launch. I want the holder on the readable account profile and session types. I want the guest country check to run only when the launch asks for it, and to stay on by default. Without this, the rest of the sign-in flow cannot move to the readable account API.

Today SigninData keeps three account fields typed as the single-letter account classes: `b` for the guest profile and `k` for both the user and guest sessions. Its setters and getters pass those types in and out. `submitAccount` takes a `b`. `getProfile` returns it. `setAccount`, `getAccount`, `setGuestAccount` and `getSavedAccount` deal in `k`. The toString debug dump builds empty default objects when nothing is set yet. It then reads region, language and birth date from `profile.e()`, `f()`, `g()`, `h()` and `i()`, and username and password from `mail.e()` and `f()`. None of those names says what it returns, which makes the dump hard to check.

The account package now has readable types, `AccountProfile` and `AccountSession`. `AccountSession` gives `getUsername` and `getPassword`, and returns "" for unset strings. So I retype the fields and every accessor to these types and import them. That brings a name clash. The class currently implements an interface called `unnamed.AccountSession`, and importing the account `AccountSession` would clash with it. The fix is to implement the renamed `AccountCommandTarget` interface instead, which is probably where the command-facing methods now live. Under that interface the profile getter is `getGuestAccount`, not `getProfile`. Any caller of `getProfile` still needs a look. The guest-birthday visibility getter and setter no longer override anything, so their `@Override` has to go or the class will not compile.

In toString I switch to the readable getters: `getUserId` and `getAccountName` on the profile for the region and language lines, and `getLevel`, `getType` and `getFlags` for the GregorianCalendar year, month and day. The session lines use `getUsername` and `getPassword`. The empty-default trick stays, so toString still runs before any account is set. I keep `new AccountProfile()` and `new AccountSession()` as those defaults, since both types have no-arg constructors. The session getters return "" and -1 for unset keys, so the dump should not throw on a fresh object.

Next is the country check. The flow asks its target whether the guest sign-in step is needed through `needsGuestSignIn`, and SigninData must answer it. I could hard-wire `true`. But the launch should be able to skip the check through its CzechCheck extra. So I keep a private boolean that defaults to true, so existing launches behave as before, and I add a public setter for the activity to call after it reads the extra. A default of true matters: a launch without the extra must still run the check.

Other code has to follow. The activity's setup probably has to load the guest info as an `AccountProfile` and hand it in with `submitAccount` rather than `setGuestInfo`. When no guest info is stored, it should set `guestEnabled` to false before it submits the default profile. The activity also needs to read the extra and pass it to the new setter. Commands that used the old interface or the `k`-typed getters need checking against the new signatures.

A test should pin down a few things. `needsGuestSignIn` returns true on a fresh object and follows the setter. `getGuestAccount` returns exactly what `submitAccount` stored. `getAccount` and `getSavedAccount` keep the user and guest sessions apart. toString works with no accounts set. With a session built from a username and password, the dump shows that username and password on their lines.